On the profile screen, the user's information block sits against the left edge instead of being centered. The "Se déconnecter" (log out) button, icon and label alike, uses the primary color, so it looks like any other action. The block should be centered, and the logout entry should use the error color so users see it as a destructive action.

In the profile screen code, the value named centerHorizontally is currently assigned Alignment.Companion.getStart(). Anything that uses it as horizontal alignment is therefore left-aligned, even though the name says otherwise. The column that uses it probably holds the user's country, first name and last name. The fix is to assign getCenterHorizontally(), so the value matches its name. I keep the variable rather than renaming it, because its name already states the intended behavior. I should still check that every place reading it expects centered content, since all of them will shift together.

For the logout row, both logoutIconColor and logoutTextColor come from x0.primary(colors). I switch both to x0.error(colors) so the Logout icon and the "Se déconnecter" label stay consistent. Changing only one would leave the row two-toned. Size, font weight and spacing stay the same. A screenshot or UI test should confirm that the profile column is centered and that both the logout icon and its text use the theme's error color.